Three functions in the notification flow (launching series notifications, syncing the notification series, and scheduling a reminder) each reach into the notification view model's repository and hand-build request bodies with its body helpers. That repeats the same field mapping at every call site and ties this file to the repository and body-builder internals. The wanted outcome is that each of these calls becomes a single call on the notification view model that takes the plain values. The requests sent, the threading, the error handling and the job tracking must all stay as they are today.

Right now `launchSeriesNotification`, `syncNotificationSeries` and `scheduleReminder` each launch on `viewModelScope` with `Dispatchers.IO + exceptionHandler` and assign the result to `viewModelNotify.job`. Inside the coroutine they call `appRepository.registerSeriesNotification`, `registerToken` or `sendOpenedPush`, passing a body built by `getBodyForRegisterSeries`, `getBodyForRegisterToken` or `getBodyForSendOpenedPush`. The body always uses the same fields: `fcmToken`, `titleKey`, `deviceId` and sometimes `series`. So each call site knows about two layers of the model that it shouldn't need to.

I want three helpers in `ui.screen.builder`, next to `NotificationViewModel`, that can be called on the model and each pair one body builder with one repository call. The launch itself, with its dispatcher, exception handler and `job` assignment, stays at the call sites. Those sites carry comments about cancellation and about the job reference being overwritten in `syncNotificationSeries`. Moving the launch into the helpers would change which job gets tracked, so I'm leaving it where it is. The helpers can be suspend or plain calls run inside the existing coroutine.

Because the new calls pass arguments by position, the order I pick (appRef, deviceId, token, then series) has to map exactly onto `titleKey`, `deviceId`, `fcmToken` and `series`. A swap of two String arguments would compile and quietly send wrong data. `scheduleReminder` currently passes `seriesName` as `fcmToken` and `seriesId` as `series`, and I keep that mapping unchanged. `idListStr` stays the series value for the series registration. A test should check that each helper sends the same body the inline code built before, field by field. It should also check that `syncNotificationSeries` still registers only the token when the stored series list is empty.